The VIP device-center list adapter drives its rows through single-letter view-holder calls (r, c, h, s, k) whose meaning is unclear. Nobody can tell at a glance which call sets text, which registers a click, or which changes a background. The sibling cloud adapters are being moved to the same readable style at the same time. I want this adapter to use the view holder's descriptively named methods instead, with rows looking and behaving exactly as they do today. That includes the unbound "购买" and bound "续费" states, the icon loading, the expiry date text, and the four clickable areas.

Right now convert in CloudDeviceCenterVipAdapter sets the device name and registers four child click targets: the purchased label, the more icon, the action button and the item background. It then fetches the icon ImageView. The rest branches on item.getCloudSet(). When the cloud set is null, it loads img_none and shows "未绑定" as the date. The button reads "购买", in white text on button_vip_black. Otherwise the button reads "续费", in black text on button_vip_blue, and the icon loads from the metadata's zh_CN URL. The date line shows the end date formatted yyyy-MM-dd followed by "到期". All of this goes through r, c, h, s and k, so anyone reading it has to guess what each one does.

I'm mapping each letter to its descriptive BaseViewHolder counterpart by what the call does here. r takes an id and a string, so it becomes setText. c takes only an id and sits where the clickable children are declared, so it becomes addOnClickListener. h returns the ImageView, so it becomes getView. s takes a parsed colour for the button text, so it becomes setTextColor. k takes a drawable resource, so it becomes setBackgroundRes. The other adapters in the same pass use the same mappings, and CloudBuyRecordAdapter also maps j to setBackgroundColor and m to setGone. That cross-check matters. It keeps me from confusing k (a drawable resource) with j (a colour), which both feed background calls and would compile and then render wrongly if swapped.

I considered a thin local helper that wraps the letters, but that only hides the problem. Calling the holder's own named methods directly matches the other adapters and leaves nothing extra to maintain. I still need to confirm that the BaseViewHolder the project builds against exposes these names with matching parameter types, since every adapter in this group depends on it. No logic, ids, strings, colours or drawables should change.

A test should render both branches. For a null cloud set it should check the "未绑定" date, the "购买" label, white text and the black background. For a bound item it should check "续费", black text, the blue background, and the formatted date ending in "到期". It should also confirm that clicks on each of the four registered views still reach the adapter's child click listener.